The dialogs and adapters are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the field or variable type, and the dialog sizing code casts the display width and height to double before scaling them. The IDE flags these as redundant, and they make the code noisier and harder to read. The goal is to drop the unnecessary casts throughout the view setup code, keeping behaviour identical: the same views get bound and the dialogs keep the same dimensions.

In FiltersDialog the setup code sizes the window from the display metrics. It takes widthPixels and heightPixels, casts each to double, multiplies by 0.95 and 0.9, and casts the result back to int for setLayout. It then binds the filter list, the new-filter layout, the pattern text, the colour buttons, the preview text, the close and apply buttons, the no-filters text and, in setupAdBanner, the AdView. Every one of those findViewById results is cast to the type of the variable it is assigned to. With the generic signature of findViewById, which returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the lint warnings come from there.

The double casts are redundant too. Multiplying an int by the double literal 0.95 or 0.9 already promotes the int to double, so removing the inner cast changes nothing numerically. The outer int cast still truncates in the same way. The sizing comment still holds: 1080x1920 comes out as 1026x1728. I keep the outer int casts because setLayout takes ints.

The same cleanup goes across the sibling classes so they stay consistent: BrowserDialog, SaveDialog, FilesAdapter, PathAdapter, FiltersAdapter and RecentSpinnerAdapter. In BrowserDialog the sortBtn lookup only has setOnClickListener called on it, which View already declares, so no cast is needed there at all. The String cast on recentSpinnerAdapter.getItem can also go, since that adapter is an ArrayAdapter<String>. The one place where inference needs care is a lookup whose result is used in an expression and not assigned, because there T may not resolve to the subtype I want. None of the FiltersDialog lookups are like that; all are plain assignments. This relies on a compileSdk and support library where findViewById is generic, which is probably already the case, but I should confirm in the build file.

There is no behaviour to test beyond what already exists. The compile is the real check: if a layout id resolved to a view of a different class, the failure was a ClassCastException at runtime before and still is. A quick manual check that the filters dialog opens at the same size, with its buttons and ad banner bound, is enough.